Several things on the mine screen behave wrongly. Managers (主管) should see their full, unblurred visitor list and open it straight from the "who watched me" entry, as male users and PeiPei users do, but the check used for them today does not match how the rest of the screen identifies managers. The invite-reward guide dialog should appear at most once per calendar day. The real-person verification prompt should start the current verification flow. Client parameters should still refresh when data-change notifications arrive. All of this matters because women's income and visitor privacy depend on these paths behaving consistently.

Right now the visitor entry click handler and setVisitorData each decide who gets full visitor access with UserUtils.isMale() || isPeiPei() || UserUtils.isSupervisor(). needForceShow picks between blurred thumbnails, which load through BlurTransformation(25, 3) with bg_photo_empty, and full images. The click handler picks between VisitorListActivity.start(context, 100) and PPLookVisitorHistoryDialog. The comment says these two must stay in step. The view model already imports isManager alongside isPeiPei from the bean package, so the supervisor check is probably the odd one out. I switch both places to isManager() together, because changing only one would let a manager tap into a list they see blurred, or the reverse. The 主管 comment stays accurate.

For the invite guide, the stored invite_guide_dialog_show_time is checked with TimeUtils.isRecent, and its window is unclear from the call site. What I want is once per calendar day, so TimeUtils.isToday(lastTime) fits. A stored value of 0L should count as not today, so a first-time user still sees the dialog. I still need to check how isToday handles time zones and the midnight boundary. The real-person dialog's launchResult should call realPeopleAuthInit on AliZIMFacade, the entry point that probably sets up the verification session before capture. onDataChanged should call ClientParamsHelper.fetchClientParams. Both names have to exist with matching signatures, so the facade and the helper still need a look. The new PickParamsData fields, such as female_real_people_verify_mode, probably drive which check a female user gets, but this file does not read them yet.

A test should cover each role in the visitor logic. A manager who is neither male nor PeiPei should get full images and VisitorListActivity, and an ordinary female user should still get blurred thumbnails and the history dialog. A second test should show that the invite dialog is skipped after a show earlier today and shown again after a show yesterday.